The dispute form's refund comment field takes at most 2048 characters, but nothing checks what happens when a longer comment is pasted in. Add a test that pins this down: an over-long paste should be cut back to its first 2048 characters, not rejected or garbled.

The tests already walk a signed-in user through the dispute flow. Pressing dispute on a shipped order opens a confirmation bottom sheet, and sliding it starts CreateDiscussionActivity. None of them look at the length of the comment in editTextRefundInfo. The limit is probably a max-length setting on that field, either in the layout or in code, and I still need to check where it lives. Typing one character at a time is not the risky path. A paste lands as one big replacement, and a filter could drop the whole paste or keep the wrong end of it.

The test reuses the same navigation steps. It calls setText with 2048 "x" characters followed by one "y", which is one over the limit. It then asserts the field holds exactly the 2048 "x" characters. This checks that the cut happens at the boundary and keeps the beginning of the text, because the trailing "y" is what goes. If the limit is never set on the field, this test fails. That would show a fix is still needed in the layout or the activity.